Diagnostic messages in the impression-clearing subscriber still go through the older Logger2 facility, while the rest of the codebase is moving to the standard Logger with an explicit debug level. The message about potential impressions to clear should log at debug level, consistent with the sibling write callbacks.

Today this subscriber collects the campaign IDs from each entry into a set. It takes the ID from the primary payload when the payload type ordinal matches 1, and from the secondary payload otherwise. It then reports the set with Logger2.log before it fetches all impressions and hands them to ClearImpressionsMapper. The cache and impression write callbacks are switching from Logger2.log to Logger.debug, so keeping Logger2 here would leave one straggler and block removing the old logger. The fix is a straight swap of the import and the call. The message text and the point where it is logged stay the same.

I choose debug rather than another level because this is a trace of candidate work, not a warning. I still need to check whether other callers of Logger2 remain, and I should probably confirm that Logger.debug takes a plain String. There is nothing behavioral to test beyond this compiling, and the clearing flow stays as it is.